Two actions on the VIP member info screen need to be pinned down by tests. In the deduction dialog, a user who selects the whole amount in the money field and types over it should get exactly what they typed. The field should not keep, reject or mangle the value, and the deduction should use that amount. In the extension dialog, a user should be able to pick an end date from the date picker instead of typing a number of months. The membership should then expire at the end of that exact day. Both are everyday cashier actions, and a wrong amount or date costs the shop or the member.

Today the deduction tests only type a fresh amount into the money field. Nothing checks what happens when a user selects existing text and types over it. The field probably has a text watcher or input filter that limits or reformats the amount, and a full-range replace reaches it with different start, before and count values than a plain set. So I want a test that uses Editable.replace over the whole length, not setText. It first replaces "99999" with "5" and asserts the field reads "5", which catches a watcher that clamps or restores the old value. It then replaces "12.50" with "3", to cover a decimal value being overwritten. It confirms both dialogs and checks that card 100001 ends with MA_AvailableBalance at 497 after the "扣款成功" toast. If it fails, the fix belongs in the deduction dialog's input handling, which still needs a look.

The existing extension test types "1" into et_yanqi_time and expects VIP_Overdue to become "2027-07-01 23:59:59". The other path, tapping select_over_time and choosing a date, has no test. I add one that opens the picker, sets 2027 with month index 7 and day 1, and presses the positive button. Because DatePicker months start at zero, the label should read "2027-08-01", and the stored expiry should be "2027-08-01 23:59:59". That asserts both the displayed date and that the chosen day is stored with the end-of-day time. An off-by-one in the month, or a stored value that keeps the month count instead of the picked date, would both show up here.

Both extension tests go through the same payment steps: enter 20 in et_yanqi_monery, confirm, settle through jiesuan_layout, and wait for "会员延期成功！". I pull those steps into a small payDelay helper rather than copying them. The date assertion moves out of the helper into each test, since each test expects a different date. The month-based test keeps its 2027-07-01 expectation unchanged.

I still need imports for DatePickerDialog, DialogInterface and EditText. The picker is taken from ShadowDialog.getLatestDialog() and cast. I call idle(1) after the click so the label update lands before I read it.